The map-marker code in the ticket check fragment is hard to follow because its local variables have meaningless or misleading names. Examples are upBmpTmp1/2/3/6, sitesInfoBean2/3 and localIcon. One variable named "up" even holds the drop-off and end-station bitmaps. Anyone maintaining the boarding, alighting and route-planning logic has to trace each temporary to learn what it holds. Please rename these locals so each name says what it holds (start, end, pass-up, drop-off, first/last site, location icon). Behaviour, icons and anchors must stay exactly as they are.

The marker-updating code has two branches. The boarding branch, where a marker title matches lineName, scales pass_station_up, start_station_point or map_pass_up into bitmaps named upBmpTmp2, upBmpTmp1 and upBmpTmp3. It sets the icon and anchors at (0.5, 1) or (0.5, 0.5). The else branch declares upBmpTmp6 as null and then reuses it for pass_station_down, end_station_point and map_pass_down. So a variable named "up" carries every drop-off icon. That is the most misleading part and the main thing I want fixed.

The naming is the whole problem. The numeric suffixes carry no meaning and do not even follow the order of use: 2 comes first, then 1, then 3. In the route-planning method, sitesInfoBean, sitesInfoBean2 and sitesInfoBean3 are the first site, the last site and the loop element. That is only clear after reading how each is fetched. In the location callback, localIcon looks like a typo for "location". I will rename these to upBitmap, startBitmap, passUpBitmap, downBitmap, firstSite, lastSite, site and locationIcon.

I could instead split the else branch into a separate variable for each icon. That would change structure as well as names, and the existing single declaration works fine when it is called downBitmap. Every value put into it is a drop-off-side icon: the pass_station_down pin, the end-station point and the map_pass_down passing icon. So one name covers them all. A helper for "scale drawable and set icon" is tempting too, given how repetitive this is. I am keeping this to a pure rename so it can be reviewed at a glance with no risk to anchors or icon choices.

I need to check for shadowing and collisions. In the planning loop, site is declared inside the for body. I should confirm that no field or outer local named site exists in that method, or later references could bind differently. firstSite and lastSite need the same check against fields. startBitmap must not collide with mBitmapStart or startIcon, which are distinct names, so that is fine. Every reference inside the loop has to move over: the lat/lng null checks, the LatLng construction, is_show, id comparisons against fromSiteId and toSiteId, the type checks "1" to "4", and each title(...) call. If I miss one, the build breaks, which the compiler will catch. The fields mBitmapStart, startIcon and endIcon keep their names.

Edge cases are unchanged by design. The null checks on site and on empty lat/lng strings stay the same. The try/catch around the location configuration stays, and downBitmap still starts as null. The existing oddity of assigning the end-station descriptor to mBitmapStart is outside this rename and I leave it alone.

For testing, the compile is the main guard. Beyond that, a quick check should show that drawing a route with from/to sites still gives up/down pins anchored at the bottom, start/end and passing icons centred, and markers added in site order. Tapping a boarding or alighting station should still swap in the same icons as before.